The tree-browser code is full of redundant parentheses around casts, method-call results and string concatenations, along with a few pointless casts and temporaries. This clutter makes simple expressions harder to read and trips code-style warnings. I want these spots tidied across the parser, the node and tree-model classes, the tree control, the applet and the utilities, with behaviour left exactly as it is.

In the legacy RUP data-file parser, the level-handling logic wraps the cast of pPrvNode.getParent() to RUPNode in extra parentheses before calling addChildNode. The walk up the tree does the same when it reassigns theTmpNode. The tokenizing loop also wraps theLocalBuffer.nextToken() and theFields.nextToken().trim() in parentheses that serve no purpose. Each of these is only noise. A cast binds tighter than the assignment operator in these assignments, and ((RUPNode)x).method() needs just one pair around the cast to reach the method. I drop the outer layers and keep the single pair that the member access needs.

This is a style-only cleanup, so the main risk is changing precedence by accident. The one place that needs care is the addChildNode call, where the cast must stay grouped. The same sweep also touches other files. RUPNode's getChildAt and getIndex lose an extra paren and a needless cast, because indexOf accepts any Object. RUPTreeModel loses its redundant parentheses around casts and the theLevelofTab copy. There are also the (String)null in TreeBrowser, the wrapped argument in RUPTreeControl, and temporaries and parens in Utilities. Existing parsing and tree-printing tests should pass unchanged. A useful one would parse a small multi-level data file and check the resulting tree shape, including sibling and ascending-level cases.